The hand-written Moshi adapters, such as RiskProviderErrorResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Every null and missing-field failure therefore reads JsonErrors.unexpectedNull or JsonErrors.missingProperty. That name makes the helpers look like a project-owned error type and hides that they are Moshi internals. I want these adapters to refer to the helper class by its real name, consistently across every adapter that uses it. Parsing behaviour and the error messages must stay exactly as they are now.

Today this adapter reads three string fields: code, message and defaultMessageText. If any of them holds an explicit JSON null, it throws JsonErrors.unexpectedNull at once. After the object is consumed, it throws JsonErrors.missingProperty for any field that never appeared. An empty string still passes, because only null is rejected. JsonErrors is not a real type. It is an import alias for com.squareup.moshi.internal.Util, so anyone reading the file has to check the imports to learn where the helpers come from.

The fix is to drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty. I considered a project-level wrapper that re-exports these helpers under a friendlier name. That would add a layer with nothing to gain, and it would still depend on the internal class. Using the plain name keeps these adapters in the same form as Moshi's own generated adapters. The field names and JSON names passed to each call stay identical, so the exception messages and the point where each failure fires do not change.

The same alias appears in other adapters as well, including RiskProviderErrorJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, DeleteRateAlertResponseJsonAdapter and ConditionResponseJsonAdapter. All of them need the same edit, or some would still compile against the old alias while others do not. I should search the project for any remaining JsonErrors usages. Existing tests should keep passing: an explicit null field gives unexpectedNull, an absent field gives missingProperty, and unknown keys are skipped.